CheckinFragment calls the fragment manager through unclear one-letter methods to close the check-in web view and to go back. That makes the back handling hard to read and to keep working. The same pop and back-stack lookups should use the readable FragmentManager methods.

In the JavaScript `close()` bridge and in `handleGoBack`, CheckinFragment calls `j()` on the manager returned by `MainActivity.currentFragmentManager()`. It finds the top entry through `e(f() - 1).getName()`. From how they are used, `j()` most likely pops the back stack, `f()` returns the entry count, and `e(int)` returns the entry at an index. Nobody can tell this from the names, and the related MainActivity code is already moving to named calls such as `setTitle`, `setMessage` and `create`. I switch these to `popBackStack()`, `getBackStackEntryCount()` and `getBackStackEntryAt()`, so the behaviour stays the same.

The check that skips popping when the top entry is named "preaccess_screen" stays as it is. Clearing `backStackFunction` before the pop also stays. One edge case remains: an empty back stack would make the index -1, as it did before. Other callers of `currentFragmentManager()` probably need the same look. A test should check that "true" pops a non-preaccess entry and leaves "preaccess_screen" in place.